Mouse-wheel scrolling of the chat messages assumes the chat box always sits at one fixed spot on screen, with hard-coded bounds and a bar position worked out separately from the drawing code. When the chat box is placed or sized differently, the wheel should scroll the messages whenever the pointer is over them, and the scroll bar it acts on should be the one actually drawn.

Today the wheel handler in Telemetry checks the pointer against a fixed rectangle, 7 to 512 by 345 to 459, and passes scrollStep a bar x of 7 plus the overlay width minus 16, minus 8 more for the 317 gameframe. ChatPanel draws its bar with its own copy of that arithmetic, ChatState.overlay.width - 16 + 7 - 7 minus the 317 offset, passed to Assets.drawPanel. The two copies agree only by hand, and the fixed rectangle ignores where the panel really is, so probably in any layout other than the fixed one the wheel misses the chat area entirely.

I'll give ChatPanel a static scrollBarX() holding the drawing formula and use it in drawPanel. Telemetry then builds the hit area from the panel's own x, y and width with the 114 px message height, and passes chat.x + scrollBarX() and chat.y to scrollStep. The clamping of scrollY against chatHeight - 113 stays as it is. That lets Telemetry drop its Setting import. A test should check that for both gameframe values the bar x used for scrolling equals the one used for drawing, and that the wheel scrolls over a chat box moved off the old rectangle.